Every command class casts the inherited `context` field to `ApplicationContext` before it uses it, in `doExecuteCommand` and `onStatusChanged` alike. These casts are noise, and they hide the fact that commands always run against the application context. The code should read directly, without them.

Right now `SelectAllCommand` writes `(ApplicationContext) context` in both `doExecuteCommand` and `onStatusChanged` before it reaches `environmentManager`. So do `SaveModelCommand`, `UndoCommand`, `RedoCommand`, `ShowAllCommand`, `RenameCommand`, `CameraFitCommand`, `MaterialCommand`, `ExitCommand`, `GhostEnabledCommand` and the others. The cast is needed only because the field `AbstractCommand` inherits is probably declared more loosely than `ApplicationContext`. The clean fix is to declare the field in `AbstractCommand` as `ApplicationContext`, and probably to tighten the constructor or setter that assigns it. After that, every command can use `context` directly. Putting a typed getter next to the casts would still leave the casts spread across many files.

Once the field has the type, each cast becomes redundant, and I remove all of them together, including the inline ones like `((ApplicationContext) context).window` in `ExitCommand`. `MaterialCommand` passes `context` straight into `LoadTask`. Nothing changes at run time. What remains to check is every place that assigns `context`, so that none of them passes some other kind of context. For a test, compiling is the main proof, along with a smoke test that a command still enables and runs against a real `ApplicationContext`.